The work-circle tests leave two things from the doctor's point of view unchecked. First, the contacts screen lists "new friends", but nothing confirms that it shows how many friend requests are waiting for the doctor. A doctor with one pending request should see that count on the row. Second, the "+" menu on the work-circle tab of the main screen should let the doctor start a work group, and nothing covers that path. Both need test coverage so that a regression in the request count or in the menu entry gets caught.

The existing contacts test in WorkCircleTest opens the contact list, checks that the adapter holds three rows ("my teams", "new friends", then the one friend), and taps the friend. It never looks at what the "new friends" row says. The doctor in that setup has one request waiting, so the row should carry that count. I want the check to track the string resource instead of a hard-coded literal, so I'll build the expected text from R.string.tv_new_friend with the argument 1. I'll also assert that the result contains "1" so a format string that drops its argument can't pass quietly. The count probably arrives asynchronously from the friend service, so a plain assertion could race it. I'll use waitUntil on findText against list.getChildAt(1) instead.

The second gap is how the doctor starts a work group from the main screen. HomeActivityMvp hosts tabs in a BottomNavigationView (bnv_home). The work-circle tab appears to be item_health, though the name is unclear. I'll log in with imLogin("10001"), build HomeActivityMvp_ through Robolectric, idle the main looper, select item_health, and idle again. The home screen may launch activities on its own at startup, for example a guide or login-related screen, and those would shadow the one I care about. So I drain getNextStartedActivity until it returns null before tapping anything.

The "+" is iv_add on the current fragment's view, and I reach it through home.getCurrentFragment(). Tapping it opens a popup window, and I fetch it through the application shadow's getLatestPopupWindow. Its content holds a RecyclerView, rv_pupwindow. A popup in Robolectric is probably never laid out, so findViewHolderForAdapterPosition would return null. I'll measure the RecyclerView and lay it out at 1000 by 1000 myself before tapping position 0. The learning-tab test does something similar through a row helper, but that helper lives in another test class. The code here is short enough to write inline.

What the test has to pin down is the result, not the route to it. The started intent must target IMAddOrSelectFriendMainActivity_ and carry INTENT_SELECT_TYPE set to TYPE_CREATE_TEAM. That is the same entry point the existing team-creation tests already depend on, so the menu and the contact-picker flow stay tied together. If position 0 stops being "start a work group", this test fails on the class name or the type.

The new test needs imports for BottomNavigationView, HomeActivityMvp and HomeActivityMvp_. I should check that Looper, RuntimeEnvironment, Robolectric and shadowOf are already imported in this file, since the older tests probably use them. No production code needs to change for these checks, assuming the count and the menu entry already behave as described.